The Google sign-in error handler in AuthFragment tells a user cancellation apart from a real failure by comparing the ApiException status code against the bare number 12501, with a comment explaining it. Replace the magic number with the named status code from the Play Services sign-in library, so the intent is obvious and cannot drift. Cancellation should still show no error.

When a Google sign-in attempt throws an ApiException, AuthFragment first signs out if a last signed-in account exists. It then checks whether e.statusCode equals 12501. If it does, it calls displayError(null). Otherwise it logs the exception and continues with the error path. The only thing that explains the literal is the comment "canceled is 12501". This is fragile. A reader has to trust the comment, and a typo in the number would pass compilation unnoticed.

The sign-in library already exposes this value as GoogleSignInStatusCodes.SIGN_IN_CANCELLED. I'll import it and compare against it, which makes the comment redundant, so I drop it. I'm not adding a local constant, because that would just restate the library's own definition. Behaviour should not change. Cancellation should still reach displayError(null), and every other code should still take the logging branch. A test could pin that down by feeding an ApiException with the cancelled status and checking that displayError receives null. A second case with a different status should still log.